In the publish screen's game picker, searching or filtering games empties the list as soon as the request starts, so the list goes blank or flickers while waiting. The old list should stay in place until the new game list has actually come back.

Right now initAllGame clears mGameDatas before it shows the progress dialog and calls DynamicHttpManager.getGameList. The adapter probably holds that same list, so during the request it is backed by an empty collection while the screen still shows the old rows. That causes a blank or flickering list, and probably an inconsistency if the view redraws before notify is called. If the request is slow, the user sees nothing.

I'll move the clearing into the subscribe success callback, just before the result code is checked, so the old data is swapped out only once a response is in. Clearing inside the CODE_SUCCESS branch would instead leave stale results after a non-success code. Clearing at the top of the callback keeps the current behaviour of emptying the list for any response that arrives. The null and size check stays as it is. A test should confirm that mGameDatas keeps its contents while the request is pending and is replaced once the result arrives.